When the Facebook photo import fails to upload, the job should still finish rather than linger, and the "Facebook photos uploaded" flag must stay unset. The signed-in user should keep the Facebook photo in their local list so a later run can retry. A successful import should be complete as soon as the job returns.

The success test currently polls with waitFor until prefs.isHasUploadedFacebookPhotos() turns true after TestSupport.runJobs(). That suggests the upload finishes some time after onHandleWork returns, so the work is probably handed off asynchronously. A real job scheduler treats the job as done once onHandleWork returns, so any upload still running after that is not covered by the job. TestSupport.runJobs is changing to run onHandleWork on a worker thread and wait for that thread to end. With that, the test can assert the flag directly after runJobs, with no polling. This only holds if the production service does the whole upload, and handles its failure, synchronously inside onHandleWork. That still needs a look and probably a change.

For the failure case, I set the jaldelix.storage.dir system property to the path of an ordinary file from storage.newFile(). This should probably make the upload fail, though I need to check how storage reads that property. The new test, aFailedUploadEndsTheJobAndKeepsThePhotoToImport, must show three things: runJobs returns, the first photo from DatabaseRecord.loadOrderedPhotosMe() is still named "facebook", and the uploaded flag is still false.